String helper calls across the app go through a `StringUtil2` class instead of the project's `StringUtil` utility. Callers such as the safety-check task, family management and device settings should use `StringUtil`, so string comparisons and empty checks come from one place.

In the safety check, once the safety-level reply comes back, the task reads the current user id from `UserAccountStore`. It compares that id with `queryUserId` through `StringUtil2.isSameId`, and only on a match does it start `ForceModifyPasswordDialogActivity`. The behaviour is fine. The problem is that `StringUtil2` is used alongside `StringUtil`. `FamilyManager`, `LinkageConditionUtil2`, the Danale screens, `GroupMemberStore`, `LockSettingFragment` and others call `isSameId`, `isEmpty` and `isEqual` on it, so string helpers are spread across two classes.

The fix is to move every caller to `StringUtil` rather than keep a second class that does the same work. In this file that means swapping the import and the one `isSameId` call. I need to confirm that `StringUtil.isSameId` treats null and empty ids the way the old helper did, so this user-match check keeps its behaviour. A test should pin down that the dialog opens only when the two ids match. Once no callers remain, `StringUtil2` can probably go, but that needs a project-wide check first.